The developer page's test screen for mail and text-message notifications has no server call to trigger. Its buttons for a sign-in code mail, a plain mail and an SMS cannot ask the server to send anything to the signed-in user. We need the Android API layer to expose the BDD771M testNotification endpoint, so that screen can request a chosen kind of test notification. Success should be reported back so the screen can show its toast.

The resource class already wraps several BDD771M endpoints. Each builds its path with makeRestApiPath(ADOPTED_FUNC_CODE, name) and posts through getOkHttpClient(). An example is confirmReferralSync, which returns a RestResult<Object> synchronously. Nothing here covers testNotification. The fragment's test(testNotifTypeEnum) probably builds a LongTermApiCallback<Void> and then has nothing to pass it to. So I'm adding a serializable argument class with a single testType field of a new TestNotifTypeEnum (OTP_Email, Email, SMS), plus a method on this class.

I'm making it asynchronous rather than copying the Sync pattern, because the caller is a fragment reacting to a button press and already holds a callback. It will take an OkHttpApiCallback<Void>, call postFG with Void.class, and return the CallWrapper, so the caller can probably cancel it if the fragment goes away. The fragment comment about activity being null after detach covers the late-reply case on its side. The reply carries no body, hence Void. That needs the CallWrapper and OkHttpApiCallback imports.

In the fragment, `this` in the anonymous object's constructor argument still points to the fragment, since the object does not exist yet at that point. The callback's constructor argument can be qualified as this@BDD706MTestEmailSMSNotificationFragment to make that explicit. A test should check that the URL ends in testNotification under the adopted function code. It should also check that the serialized body carries testType with each enum name.